The bottom sheet click listener for the directory screen is hard to read and maintain. Its null checks and its "must be initialised" failure go through a helper class with unclear, single-letter method names, and the bottom sheet is closed through an equally unclear one-letter method. Someone reading the code cannot tell what each call checks or what state the sheet is put into. I want the listener to express the same checks and the same closing of the sheet through the standard Kotlin runtime checks and the bottom sheet's documented state setter. It should behave exactly as it does today, and it should read the same way as the other listeners being tidied alongside it.

This listener switches on a kind. For kind 0 it checks that the fragment is not null, reads `bottomSheetBehavior`, and passes 5 to it through `E`. It then calls `showNormalToolbar`. If the behavior is null it calls `k4.e_2.p("bottomSheetBehavior")` and then `throw null`. The default kind checks the fragment the same way. It fetches `btn_documents` and checks it with `e_2.h`, hands it to `NavigationHelper`, and inside a try requires `currentPath` through `e_2.f` before building the filter action. From how they are used, `i`, `h`, `f` and `p` are probably a parameter null check, an expression null check, a plain null check and an uninitialised-property throw. `E(5)` probably sets the sheet's state, and 5 is most likely the hidden state.

I map each of these to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `E(5)` becomes `setState(5)`. I could write plain `if (x == null) throw` blocks, or wrap the checks in a local helper. But the files changing alongside this one, such as `FileBrowserAdapter`, `CompressClickListener` and the state observer, all move to the same `Intrinsics` calls. Doing the same here keeps the checks, their message strings and their failure style uniform. The argument strings stay as they are.

Some details need care. The `throw null` after the uninitialised-property call stays, because the compiler can't see that the call never returns. The `currentPath` check sits inside the try, and the nearby comment says exceptions there are swallowed, so a null path still probably ends quietly in the catch. I keep the constant 5 as is and don't change which state is set. Other places in the project probably still call `k4.e_2`. Those need a look, and so does whether the helper can go once nothing uses it.

A test should cover both branches. For kind 0 with a behavior set, the sheet state should become 5 and the normal toolbar should show. For kind 0 with no behavior, the click should throw and name `bottomSheetBehavior`. For the default kind with no storage permission, it should not throw.